The suspend network calls in AppApi (and VpnApi) swallow coroutine cancellation. A broad catch of Exception treats a cancelled call like a network failure, logs it as an error and returns a fallback. Cancelled callers should stop cleanly, and cancellation should not be reported as a network error.

Each AppApi request runs inside a try block that parses the response with Gson and returns either entity.result.toInt() or entity.result. Everything is caught as Exception, which prints the stack trace and builds a log message from e.message, defaulting to "net error". The calls probably run in withContext(Dispatchers.IO). If the calling scope is cancelled, a CancellationException surfaces there and is caught as an ordinary error. The function then returns a fallback instead of letting cancellation reach the caller, which breaks structured concurrency and produces misleading error logs.

My fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I don't want to narrow the existing catch to IO or parse exceptions, because that could let other failures escape that callers don't expect. The same handling goes into VpnApi's server-list fetch, and I'll look over the other files' broad catches too. A test should cancel a job during a request and check that it ends cancelled, with no fallback value returned and no error logged.